When the floating ball is switched on from the me tab, the daily screen stops working properly. A tap on the open reply bar's 发送 does not reach the button, and the title bar's buttons (下属, 返回) lose their words or ignore taps. Users should be able to reply, open the subordinates drawer and go back with the ball on, and a regression check should guard this.

With the ball on, something probably lays over the daily screen's reply bar and title bar, or squeezes those buttons so their text no longer shows, so a real touch lands on the wrong view. A test that calls performClick would pass anyway, because it skips hit-testing. That is why I want to go through the new TestSupport helpers. shown finds a view only if it is visible and laid out with a width, and its text matches. tap sends a down and an up event to the root at the view's centre, so whichever view is topmost there takes the touch. The layout or ball fix itself still needs a look. The F_WorkInfoActivity edits, which now toggle the buttons' parents, suggest the buttons are now wrapped in containers.

The test turns the ball on with TitaApplication.setTitaBallSetting(true) and builds DailyActivity. It opens DailyActivity.feedReply by hand, the way a daily's reply does, and then checks three things. Tapping 发送 with empty text must show the toast "回复内容不能为空!". Tapping 下属 must leave the right drawer of id_drawerLayout LOCK_MODE_UNLOCKED. Tapping 返回 must leave the activity finishing. Each assertion proves the touch reached the real handler.